The animated sprite class is hard to read because many of its names say the wrong thing. A field called frameBase actually holds the step within the current sequence. The public renderAt takes parameters named frame and same that really mean a sequence and a step. The layout and shape values in tickAll have names that do not match how they are used. I want every one of these to say what the value really is, with animation, layout and scaling behaving exactly as they do now, so the next person who debugs the sprite timing or layout is not misled.

The class plays animations using two tables. frameSequence holds pairs of {start, length}, and frameDurations holds pairs of {texture frame, duration}. The current step is added to the start of the active sequence to find the duration pair. The first value of that pair picks the texture, and the second tells advanceFrame how long to stay. The field that holds the step is called frameBase. That name suggests a base frame index, but the code adds it to a sequence start and wraps it at the sequence length. Its own comment already has to explain that it is "the step within the current sequence". The comment is doing work the name should do, so I rename the field to sequenceStep and cut the comment down to match.

renderAt has the same problem in its public signature. Its int parameters are frame and same. The first indexes frameSequence as a pair, so it is a sequence, and the second is added to that sequence's start, so it is a step. Renaming them to sequence and step costs callers nothing, because Java call sites do not depend on parameter names. The javadoc gets the same new words. Inside advanceFrame, the locals frm and fd become pair and duration. The existing comment, which says a frame lasts duration+1 calls because the counter must climb from 0 to fd, then refers to a real name instead of an abbreviation.

tickAll is where the names mislead most. Index 4 of the template's first row is read into layY and index 5 into layX, then passed to setLayout first and second. Indices 6 and 7 become cellH and cellW, and the texture's height and width become layH and layW. The last two are passed as width then height, which is the reverse of how they were declared. I rename them to texX, texY, spanX, spanY, imageW and imageH and keep every argument in exactly the same slot, so nothing setLayout receives changes. The seven shape-1 values, currently triangles, corners, width, height, tilesX, tilesY and acute, become edgeInset and three x/y pairs: tipX/tipY, cornerX/cornerY and tailX/tailY. I still need to check that this order matches what setShapeParams does with each argument, and I will name them from its meaning rather than guess. In the scaling code, signCos and signSin are really the offset projected along the facing angle and across it, so they become along and across. The thresholds 800 and -300 and the xspd check stay as they are.

I am choosing renames over a restructure, for example replacing the raw template indices with named constants or adding accessors for the sequence tables. A restructure would touch more code and could change behaviour. A rename keeps each expression as it is.

The main risk is scope. The shape-1 locals are declared inside a switch case, so their new names must not clash with declarations in other cases of the same switch block. No new local may shadow a field either. sequenceStep is now the field name, so no local may take it. I also need to search the rest of the class for any other reads of frameBase, including the reset to 0 in the constructor path, so the compiler finds no stale reference.

Because behaviour must not change, a test should pin down the current results. A duration of 1 shows for two draws. Sequence {0,3} cycles through steps 0, 1 and 2 and then wraps. renderAt with a given sequence and step draws frameDurations[(step + start)*2]. setLayout and setShapeParams receive the same values for template 0 and template 8 as they do today.